Opening the main screen while nobody is signed in should take the user to the landing screen. Today that path probably crashes, because the screen's resume and destroy steps assume a fully built layout. A regression test should cover it. The fixture data also needs a facility with a known capacity so the capacity filtering can be tested.

When no session exists, MainActivity probably sends the user to LandingActivity from onCreate and returns before it sets up its views. The lifecycle still continues after that. onResume then calls applySettingsFromPrefs and fetchFacilities, which reach lateinit views such as swipeRefreshLayout. onDestroy calls rvRecommended.removeOnScrollListener without any guard, and touching an uninitialized lateinit there throws. I could inflate the layout before the redirect, but that builds a screen only to throw it away. Instead, onResume returns early when swipeRefreshLayout is not initialized, and onDestroy removes the scroll listener only if rvRecommended is initialized.

The new test skips signIn and builds MainActivity with Robolectric's setup. It idles the main looper so any posted redirect runs. It then asserts that the next started activity is LandingActivity. Last, it drives pause, stop and destroy so the guarded teardown runs and cannot regress unnoticed. Separately, I give the Pool fixture a capacity of 600 while the others have none. Those others fall back to 0 in the capacity check, so a capacity-range test can probably tell them apart from the Pool.